The component classes give their view providers misleading names. In AskAnswerComponent the `AskAnswerContract.View2` provider is called `askAnswerLocal`, and in other components similar providers are called things like `localDataProvider`, which suggest local data storage rather than a view. I want these fields renamed consistently so readers can see at a glance what each presenter is wired with.

In AskAnswerComponent the field `askAnswerLocal` holds a double-checked provider built from `AskAnswerViewFactory.create(builder.moduleA)`, typed as `Provider<AskAnswerContract.View2>`. It is passed as the second argument to `AskAnswerPresenterFactory.create`, between the repository and `contextProvider`. The name "Local" matches neither its type nor its factory, so it reads like a data source. I'll rename it to `askAnswerViewProvider`, which follows the existing `contextProvider` naming. I'll apply the same pattern to the address, version, mine and login components, and to the Search and Register impls, where `apiProvider`/`localDataProvider` become `modelProvider`/`viewProvider`.

This is a pure rename of a private field. Construction order stays the same: the view provider is still built from moduleA after the repository and before the presenter. The existing comment about its ordering has to be updated so it names the new identifier. Because the field is private, nothing outside the class should reference it, but I'll search the project for leftover old names in the components that aren't open yet. The build compiling and the presenter still getting the same provider in the same position is the real check. No behavioral test is needed beyond the existing injection working.